The point detail fragment crashes or shows nothing when Android recreates it, for example after rotation or process death. Its data is passed only through a constructor, so a recreated instance has no point or tree path. It should restore the same point reliably.

Today PointInfoFragment receives its point and treePath only through a two-argument constructor that assigns fields. When the system recreates a fragment it instantiates it reflectively with a no-arg constructor and hands back only the arguments Bundle. There is no such constructor, so instantiation probably fails. Even if it did not, point would be null, and mBinding.setPoint(point) along with later data loading would break. The fix is to add an empty public constructor and have the existing constructor also store point and treePath in the arguments Bundle. Then onCreateFragmentView restores them from requireArguments() when point is null. This relies on Point being Serializable, which I still need to check.

I keep the existing constructor so callers don't change. A static newInstance factory would be cleaner but touches every call site. The null check only fills the fields when they are missing, so the normal path still uses the values the caller passed in. Note that the constructor's Log.d call on point.getId() still runs there. A test should recreate the activity and assert the fragment shows the same point and treePath.